The tests for `Seg3DPosStr.extendline2d` check extension along the axes, such as a leftward ray hitting the left bound at (-2, 0). They never check a diagonal ray. We want a case that pins the corner result, so that a regression in diagonal handling is caught.

The existing cases in this nested test group call `extendline2d(o[0], o[1], dx, dy, b)` with one zero component, for example (-1, 0.0), and assert the bound point. A direction such as (1, 1) from the origin exercises both components at once. With the bound b, the ray should land on the upper-right corner at (2, 2). The left case reaching -2 suggests the bound is probably symmetric at ±2. A diagonal ray that hits both edges at the same parameter is the easy place for a tie-breaking or clamping slip to show up.

I'll add a test with its own DisplayName that follows the Korean phrasing of the others. It asserts the result is non-null, then checks that x and y each equal 2. I'm naming it test9 as the next free number, and placing it before test3 among the other direction cases. No production code has to change unless this test fails.